The private folder detail screen needs a bar that names the folder the list is showing. The screen must be able to show or hide that bar, set its text and react to taps on it. Today the screen's view binding gives it no way to reach such a bar.

The binding for the private folder detail screen is built from a root ConstraintLayout and a fixed set of views passed to its constructor, such as the action icons, the ad container, progressView and dateView. It exposes nothing for a notice bar, so the screen cannot toggle it, set its label or attach a click listener. I want two non-null fields. One is noticeLayout, a plain View, because the screen only shows, hides and clicks it. The other is noticeText, a TextView for the folder name.

The usual pattern would pass these views into the constructor. I would rather look them up inside the constructor with rootView.findViewById on R.id.notice_layout and R.id.notice_text. That leaves the constructor signature alone, so existing callers keep working. The catch is that the @NonNull promise only holds if the layout really contains both ids, so I still need to check the layout file and add them if they are missing. Otherwise the lookup returns null despite the annotation. A test should inflate the screen and assert that both fields are non-null and are the expected views.